Every override of SimpleDataCallback's onData names its three parameters differently, and many names mislead: here the JSON payload arrives in a parameter called message. Readers can easily parse the wrong argument. The overrides should use one naming that says which argument holds the payload.

In this activity's onData override, the parameters are named status, message and data. The body passes message to mGson.fromJson to build the ConsumePhoneBean. Parsing works because the second argument carries the payload, but the names say the opposite. A reader who "fixes" it to parse data would break it. Other callers are just as inconsistent: arg1, result, msg, and even errorCode for the JSON body. I want one convention everywhere: code, data, message, with data as the second parameter and the payload. That probably matches what the base class intends, but I still need to check its declaration.

This is a rename only, with no reordering. I rename the parameters and point fromJson at data, which is the same second argument as before. Runtime behaviour should not change: noNetwork is still hidden and the offset-0 replacement logic is unchanged. Where a local variable is already called data, as in MarketAnalysiscActivity, I rename the local to listJson because Java does not allow a local variable to reuse a parameter's name. All other onData overrides need the same treatment. A test should confirm the second argument is still what gets parsed.